In globalFBLogin, the packet that carries the Facebook login request is held in a local variable named smsInfo. The name seems left over from an SMS request flow. It has nothing to do with SMS, and it misleads anyone reading or changing the Facebook login code. I want the variable renamed to something that describes what it is: the request packet being built and sent. The bytes on the wire and the behaviour must stay exactly as they are. This is a readability cleanup in a method whose field order and length accounting need careful reading.

The method builds one request packet. It sets a header with command 21 and subcommand 1 from the app id and an incremented requestSequence. It then adds device info, client info with shoujiqianghao, default info, the app id, extra info and the device id. When fbInfo is not null it also appends a type 105 block. That block's length starts at 18 and adds the string lengths of appid, declined permissions, permissions, token and user id. It is written as two strings, a date, a string, a date and two more strings, in the order the server expects. Last, the packet is serialised, encrypted with a fresh key from DecryptorJni, and sent to the applogin_v2 URL. All of it goes through a local called smsInfo, which says nothing true about the Facebook login payload.

The problem is only naming. The name misdirects a reader in exactly the block where care matters most, where the length sum has to agree with the fields written. Someone reading smsInfo.writeDate(...) may wonder if they are in the wrong method. I'll rename it to packet. That name matches the type, Packet, and what the object is used for: the target of every PacketUtil helper and the source of toBytes() before encryption.

I'm choosing a plain rename over a wider refactor. Other things could be tidied here, such as pulling the type 105 length calculation into a helper or merging the separate declaration and assignment of stEncryptKey. Each of those raises the risk of changing the byte layout or error handling in a login path. The task asks for clarity with identical behaviour, so I'll keep the statement order, the constant 18, the type code 105, the write sequence and all three comments as they are. The null-fbInfo branch also stays the same, so the request is still sent without the 105 block when fbInfo is null.

Edge cases are about the rename being complete. Every use has to move together: the header setup, the five PacketUtil calls plus addClientInfo, the five getStringLength calls, writeTypeAndLength, the seven writes, and toBytes() in the encrypt call. A missed reference would break compilation, which is easy to catch. A worse case would be a name that shadows an existing field or another local called packet in this scope, which could quietly change which object is written. I'll confirm no such name is in scope inside globalFBLogin before renaming.

Nothing else should need to change. The variable is local, so callers of globalFBLogin, the OnCommonCallback contract and RequestManager are unaffected. Other methods in this class probably use the same smsInfo name out of habit. Renaming those would be the same kind of cleanup, but I'll keep this change to the Facebook login method so it is easy to review.

For testing, the useful guarantee is that the serialised request is byte-for-byte the same. A test should build the packet for a fixed FBTokenInfo and a fixed request sequence, then compare toBytes() with the output from before the rename. That pins the type 105 length and field order. A second case with fbInfo null should confirm the request is still built and has no 105 block.